The moments feed fragment reads heavier than it needs to. It has one field declaration per view, guard-and-return blocks in every bus handler, a temporary list in the page callback, and defensive checks around bus registration. The class comment also repeats itself. The rest of the moments module is being tightened the same way, so this class should be shortened to match. Behaviour must stay the same: paging, publish and notices navigation, comment and vote counts, block and unblock handling, and the notices badge. The moments tests must keep passing.

Today `MomentsFragment` declares `lytTopBar` and `btnNotices` as two separately annotated fields. It wraps bus registration in `isRegistered` checks on both sides, registering before `loadPage(1)` and unregistering in `onDestroyView`. In `onTopBarClick` it picks the route by comparing `v.getId()` with `R.id.btnNotices`. The page callback copies `result.getRes()` into a local and uses it both to fill `dataList` and to decide `setEnableLoadmore` against `PAGE_SIZE`. Each bus handler starts with an early return. None of this is wrong; it is just longer than the compact style the other moments classes are moving to.

For the fields, one `@XView` line declaring both views reads better. I'm assuming the injector handles a multi-variable declaration, since `DetailsActivity` is getting the same treatment with `tvVoters, tvComments`. For the click, `btnNotices` is the injected instance of that button, so testing `v == btnNotices` picks the same route as the id check and drops the `R.id` reference. For the page callback, `getRes()` is a plain getter, so calling it in place of the local keeps the null check and the size check against `PAGE_SIZE` unchanged.

The bus registration needs more care. Dropping the `isRegistered` guards only holds if register and unregister always come in pairs. They do here: registration sits in the same init path that calls `loadPage(1)`, and unregistration sits in `onDestroyView`, so each view lifetime should get exactly one of each. Whether `XEventBus` tolerates a double register or a stray unregister still needs a look before I rely on that. If it throws, this is the one place where the compaction could bite, for example if init ever runs twice for one view.

In the comment and vote handlers, I turn the early return into a conditional update followed by `onLoaded()`. One difference is that `onLoaded()` now runs even when `find` returns null. That only refreshes the list, so the extra call is harmless. In `onEventBlockChanged`, I fold the unblocked branch into the loop. The removal test gains `&& event.isBlocked()`, so an unblock removes nothing. Afterward, a block calls `onLoaded()` and an unblock calls `loadPage(1)`, the same outcomes as before. `String.valueOf(id)` and `id + ""` produce the same string. `onNoticeUpdateEvent` becomes a single guarded call to `XVUtils.makeBadgeView` with the same view, gravity and sum of new likes and comments.

I'm not adding a helper or extracting a shared handler. The class is small, and the goal is fewer lines with the same logic. The class comment gets shortened to say that publish and notices belong to the tab 0 feed, and that the member view is keyed by "extra_target_id".

The tests in `MomentsTest` should keep these behaviours in place. A published post, found by its tagged content, appears in the feed. A comment on a moment raises its count in the feed row, and a vote marks it as voted. Blocking the author removes their rows, and unblocking brings them back after the reload. The notices button opens `NoticesActivity`, while the other top-bar button opens `PublishActivity`. The badge appears when a notice update arrives. A test that destroys and recreates the fragment's view would also catch any imbalance in bus registration.